The profile item binding still clears the tag on, and attaches the shared click listener to, a view named titleText. The item's detail text view is the one it should handle. Clicks on the detail text should reach the listener, and its tag should be cleared like the other views.

Right now ProfileBinding11 names titleText in two places. The constructor clears its tag along with priceText, oldPriceText, tagText, avatar and countText. The rebind code gives it the click listener alongside those same views. The view this item actually holds is probably detailText on the ItemBaseBinding parent, so titleText is the wrong name. I'm changing both places together. If the constructor clears tags on one set of views and the rebind wires listeners to another, that is exactly the mismatch I'm removing. Several other binding classes need the same kind of renaming to match their base classes' field names, and I'll check each one separately.

The file also needs the R import, which is probably for view ids used elsewhere in the file. Every other view stays as it is.

A test should inflate the item, set a listener and run the pending bindings. Clicking detailText should then call that listener. Setting null should clear it, and the tag on detailText should be null after construction.